The home widgets adapter, and the variable serialization in the account queries and mutations, call JSON reader and writer methods that can throw IOException, but the methods neither declare nor handle it, so the code does not compile. I/O failures should reach callers unchanged.

In HomeWidgetsAdapter, fromJson and toJson work directly on the JsonReader and JsonWriter. Those calls probably declare the checked IOException, and because neither method declares it, javac rejects the file. The same applies to serializeVariables in the account queries and mutations, which call writer.name and adapter toJson methods. I want to add throws IOException to each of these signatures and import java.io.IOException. I am not wrapping the calls in try/catch that rethrows UncheckedIOException, because that would change the exception type callers see. An override may only declare this if the Adapter and Operation interfaces allow IOException in their signatures. I still need to confirm that, or the override will not compile.

Nothing else in the method bodies changes. In toJson, the cast still runs before the argument checks, so a wrong-typed value still fails with ClassCastException. Other files that call these methods from code that cannot throw IOException need checking, and so do any remaining serializers.

A test should pin down three things. The affected classes compile. A round trip through fromJson and toJson still produces the same JSON. An IOException raised by a failing writer or reader reaches the caller as IOException.